The discovery tab has a "nearby offers" (附近优惠) row in its layout, but tapping it does nothing. Users expect it to open a screen listing nearby deals and information, the way the neighbouring rows (nearby boutiques, fashion circles, dapei themes) open their screens. Right now the entry looks broken, and the feature is unreachable from the tab.

In Tabbar3Fragment, each discovery row gets a click listener during view setup: rlBrandSinks, rlNearbyBoutiques, rlFashionCircles, rl_dis_dapei_theme and rl_dis_dapei_class are each wired to a named listener field. The row with id nearby_information_rl is probably already in the layout, but nothing here attaches a listener to it, so a tap on it is ignored. The screen to open is NearbyInformationActivity, which needs an import.

The existing pattern keeps a RelativeLayout field plus a separate OnClickListener field for each row. All this row needs is one startActivity call with no extras, so I'll look it up directly through mView.findViewById and attach an inline anonymous listener, placed right after the nearby boutiques wiring and marked with a 附近优惠 comment. That avoids adding two fields for a single use. findViewById returns null if the id is missing from this layout variant, which would crash setup, so I still need to check that nearby_information_rl exists in the fragment's layout. NearbyInformationActivity also has to be declared in the manifest. A test should tap the row and assert that an intent targeting NearbyInformationActivity is started.